Shared helpers (dp conversion, app language, lifecycle scope, localized context) live in a class under the androidx.activity package with an unclear name and single-letter methods. Callers like the device list adapter's icon size can't be understood at a glance. I want them behind a clearly named app-owned utility, with behaviour unchanged.

Right now DeviceAdapter imports androidx.activity.j_2 and computes getIconSize() as j_2.l(30). Nothing in the name says this is a density conversion, and the class sits in a library package it doesn't belong to. The same helper is used across the app: l for dp, m for the app language, n for a lifecycle-bound scope, s for a localized context, u for recording a review answer, and a mutable flag a. I'm moving all of these into app.util.AppHelpers with descriptive names (dp, appLanguage, scope, localizedContext, recordReviewAnswer, cardWritten). I'm not wrapping the old class, so there's one place to maintain and nothing left in androidx.activity.

For this adapter the change is only the import and calling AppHelpers.dp(30). It still has to return exactly what j_2.l(30) did. Every other caller in the app needs the same rename, and the old class can go once nothing references it. A test should pin down that getIconSize() matches the previous dp value for 30 at a known density.